Two things misbehave in page scripts and forms. A form with a radio group sends that group's parameter once per button instead of once. A string replace whose replacement contains the searched text never finishes. Each group should be sent once with its checked button's text, and replace should terminate.

When the query is built, each radio button (info type 12) is checked against the visited vector by its model object. Every button is a different model, so every button in a group passes the check. Each one then scans the group for the checked button and emits the same name=value pair again. The group name is what identifies the parameter, so I will store and test the group string in visited. The first button of a group then emits the pair and the rest are skipped. A group with nothing checked still sends an empty value once.

The replace loop looks for the next match with result.indexOf(search), which starts at the beginning of the text already rewritten. When the replacement contains the search text, as with "x" to "xx", it keeps finding its own output and never stops. Searching again from index + replacementLength skips the text just inserted and matches ordinary left-to-right replace. The note about an empty search string stays as it is.

Tests should check that "x" with "x" replaced by "xx" gives "xx" under a timeout, and that "a-b-c" gives "a+b+c". They should also check that a form with a two-button plan group sends plan=pro exactly once.